In the literature works flow, released chapters in the chapter list should show their status and not the upload's progress bar. The test must catch a leftover visible ProgressBar on any released chapter row, so rows no longer seem stuck mid-upload after release.

Today the LiteratureWorksTest waits for the chapter RecyclerView (rvChapter) to hold two items. It then finds the row whose tvName contains "第二章" and opens the preview. It never checks what else each row shows, so a ProgressBar left visible on a released chapter goes unnoticed. That is the same regression WorksTest already guards on the works list, where a reviewed row must show "审核中" and no visible ProgressBar or "上传中" text.

I add one assertion before the click: none of rows 0 and 1 has a ProgressBar in allViews that isShown. Checking isShown, not just presence, matters because the bar probably stays in the layout and is only hidden. I use androidx.core's allViews and not a hand-written recursive walk. WorksTest now drops its local View.all() helper for allViews too, so both tests traverse views the same way.